The files picker module no longer builds. The picker fragment, along with several neighbouring classes, calls constructors and helpers with named arguments that those declarations no longer accept. It also assigns the scroll-view provider on the parent container delegate in a form that does not compile. Until the call sites match the current signatures, nothing that depends on the picker can be assembled. The fix should bring the fragment in line with the current navigator, list controller, content controller, store factory and anchor locator APIs. The screen's wiring and menu popup placement must behave exactly as before.

Right now `FilesPickerFragment` builds its store factory, `FilesPickerNavigator`, `FilesPickerListController`, `FilesPickerContentController` and a pair of anchor locators using argument names like `lifecycleOwner`, `factory`, `containerViewGetter`, `containerDelegate`, `mviViewFactory`, `barcodeReaderFeature`, `anchorLocatorsFactory`, `verticalAlignment` and `isInsideAnchor`. The receiving declarations now use other names. The list controller, for example, holds a `fragment`, a `storeFactory` and a `menuLocatorsProvider`. Since Kotlin checks named arguments against the declaration, every one of these calls fails to compile. The values passed are still correct; only the labels are stale.

The fix is to rename the labels and leave the values alone. The navigator takes `fragment`, `storeFactory`, `viewProvider` and `movablePanelDelegate`. Both controllers take `fragment`, `storeFactory` and `viewFactory`. The list controller also takes `barcodeFeature` and `menuLocatorsProvider`. The store factory gets `maxFiles` instead of `maxFilesSelected`. The locators take `alignment` and `innerPosition`. I could drop the names and pass everything positionally, which would survive the next rename. But several parameters share types, such as the two booleans and the lambdas, so positional calls would quietly accept a swapped order. Keeping the names is worth the maintenance cost.

The scroll-view provider is different. The fragment assigns `currentScrollViewProvider` as a property on the parent `ContainerMovableDelegate`. That no longer compiles, probably because the delegate now exposes only a setter function rather than a writable Kotlin property. I'll call `setCurrentScrollViewProvider` and keep the same labelled lambda, so that `return@provider` and the log line still work. I should double-check the delegate's declaration to confirm that the setter takes exactly this function type.

The same breakage runs through the neighbouring files, so they need to change with the fragment. `provideStore` now takes `factory` in both controllers. The camera preview should use the `findViewTreeLifecycleOwner()` extension. The gallery dialog treats `maxFiles` as unsigned, comparing against `1u` and converting with `toInt()` for `PickMultipleVisualMedia`. It also emits `pushRightNow` and calls `validateExt` as an extension. The config parser builds `Args` with `featureStoreOwnerClass` and `maxFiles`, and passes `Class<out Any>`. It also builds the tabs with `maxFiles` and `multiply`. The list controller's label handling needs an `else -> Unit` branch, and its view model fields have been renamed as well. Other call sites may still use the old names and need a look.

The real check is that the module compiles. Beyond that, I want to make sure behaviour is unchanged. The menu popup must still anchor BOTTOM and outside the button with offset L, and RIGHT and inside it horizontally. Both locators must still target the menu button. The scroll-view provider must still resolve through `findScrollView(view)`. A small instrumentation or Robolectric test could create the fragment inside a movable container. It would then assert that the parent receives a provider and that opening the menu places the popup as before.